The session delete/update statement adapter calls a helper with an unclear, meaningless name, android.support.v4.media.a_2.A, to null out the path and place columns. It also imports PlaceDB from a package that no longer matches where the sibling session adapters take it from. The adapter should read clearly and resolve the same PlaceDB type as its neighbours, with no change in behaviour.

Today, when sessionDB's path or place is null, the code calls android.support.v4.media.a_2.A with the statement and four indexes (20–23 for the path, 25–28 for the place). It then binds index 24 or 29 to null on its own line. From the neighbouring insert adapter's comment, the helper binds null to each index it receives. The name hides that, and readers have to trust the comment elsewhere. I want to use the named equivalent, SharedHelpers.bindNulls, which the multi-entity adapter is switching to. I also want to point PlaceDB at agenda.PlaceDB, which SessionInsertionAdapter now uses, so the field type of sessionDB.place still matches.

I'll keep the call shape unchanged: four indexes through the helper plus the separate bindNull for the fifth. Folding the fifth into the helper would change the arity and differ from the sibling adapters. A test should check that a session with a null path and null place leaves indexes 20–29 all null, and that non-null values still land at 20–24 and 25–29. I still need to confirm that SharedHelpers.bindNulls accepts a FrameworkSQLiteProgram here.